The activities that read the quiz and game screens look up every view with an explicit cast on each findViewById call: radio groups, radio buttons, the continue buttons, text views and layouts. Against a current Android SDK these casts are redundant. They clutter the code and produce a stream of redundant-cast warnings from the IDE and lint, which buries warnings that matter. I want the view lookups written without these casts everywhere they appear. Nothing a user sees should change: the same answers, including empty ones for unanswered questions, should be passed on exactly as now.

In this activity, onCreate looks up seven RadioGroups, radio_1 to radio_7, and the continuar_boton_3 layout. Each lookup casts the result of findViewById to the target type. Inside the click listener, each group's checked id is checked against -1. When a button is checked, it is fetched with another cast to RadioButton and its displayed text becomes the answer string. Otherwise the answer stays "". Every one of these casts just repeats the type already declared on the variable being assigned.

The casts are redundant because findViewById is generic on the framework versions the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Dropping the casts therefore changes nothing at runtime. The compiler still inserts a checked cast, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException, just as it does today. I am not switching to view binding or another lookup helper. That would be a much larger change touching the layouts and build setup, while the goal here is only to quiet the warnings and tidy the code. Inference needs an assignment target, and every lookup here is assigned straight to a typed local or field, so each cast can go without adding a type witness.

The same pattern exists in other activities, and I want them consistent in one pass. In Serie, that means radio_8 to radio_17, its continue button and the per-answer RadioButton lookups. Prueba has its test button and the openLevel helper, which looks up a LinearLayout by a variable id. Reaccion assigns lanes, characters, text views and buttons to fields. Cociente has its result TextView. The field assignments in Reaccion infer from the field types just as locals do. I should still search the project for any lookup whose result is used inline, such as a call chained directly on findViewById, because there inference would only give View and the cast would have to stay.

There is nothing new to unit-test, since the behaviour is meant to be identical. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A check of this screen should confirm that checked groups still pass their button text as the respuesta extras and that an unanswered group still passes "". The same check applies to Serie's offset mapping, where radio_8 is recorded as respuesta_16.